Playback tests only check that the player route opens, or even accept a playback error, so they don't show that titles really play. Film 101 (Iron Meridian) and series episodes should actually play from the stub backend. The telemetry test still needs a film that is reliably rejected, so it can observe play_error.

Today the telemetry test logs in and opens Movies. It taps Iron Meridian, then Play, and idles the main looper in 50 ms steps for up to 20 s until a play_error event with the current sessionId shows up. That test depends on Iron Meridian failing. The deep-link test says so openly: it accepts either the title or "שגיאת ניגון" for 101. Now I want 101 to really play, with the player playing, its stream fetched, a playback session held, and no error. Once that holds, Iron Meridian no longer yields play_error, and the telemetry loop would just time out.

I could keep 101 failing only for this test, but that would fight the deep-link expectation and make the stub's behaviour depend on which test is running. It is cleaner to point the telemetry test at a title that is rejected by design. Cloud Riders is probably such a title on the stub backend; I still need to confirm it is listed under Movies and is refused there. The rest of the command sequence and the wait loop stay as they are. The test should still pin down that the play_error carries the same sessionId as app_start. I will also name Cloud Riders in the class comment so the intent is clear.